In the purchase-process timeline list, rows sometimes show stale content after scrolling. A row whose item has no extra value still shows the description text of whatever item it last displayed. Middle rows can appear with a circle or the connecting line missing, because they inherit the visibility of a first or last row they were bound to before. Each row should always reflect only its own item and its own position in the list.

The convert method in PurchaseOldAdapter sets tv_desc_more only when item.getValue() is non-empty, and otherwise leaves it alone. The comment says the text then stays at its layout default. That holds only for a freshly inflated view. With BaseQuickAdapter the views are recycled, so an empty-value row keeps the previous item's text. The timeline decorations have the same problem. The single-item branch hides the circles (and probably the line). The first-row branch hides vw_circle_top and shows vw_circle_bottom. The last-row branch hides vw_circle_bottom and vw_line. Middle rows set nothing at all. So a view that was once a first or last row keeps its GONE states when it comes back as a middle row. The first row also never restores vw_line, and the last row never restores vw_circle_top.

The fix is to make every branch assign all three views explicitly and to add an else for middle rows. For the text, I clear tv_desc_more to an empty string rather than relying on the layout. I could instead reset defaults at the start of convert and then override them, but setting each state in its own branch keeps the logic easy to read against the comments, which I also update. A test should bind the same holder first as a last row and then as a middle row, and check that both circles and the line are visible. It should also bind an item with a value, then one with a null or empty value, and check that tv_desc_more ends up empty.